Blocking a chat from the chat list should start the block request and show the loading spinner through the same spinner and network-call methods the rest of the app uses. Today this click listener calls methods that don't match, so blocking a chat isn't wired up like other actions.

Right now BlockChatClickListener turns the spinner on with loadingSpinner.show(true, EPage.CHAT_LIST). It then sends the request with BlockChat(...).y(new BlockChatCallback(c, position)). It is unclear what .y and show are meant to be. The other listeners I am touching use loadingSpinner.setLoading(...) and enqueue(...) on the call object: DeleteChatConfirmListener, ClearIgnoreUserClickListener, ChatClickListener and MultiActionClickListener. RefreshRatedUsersTask already uses setLoading. So I am renaming to those methods rather than adding a wrapper or keeping two names. enqueue keeps the request asynchronous, and BlockChatCallback stays the callback.

The rest stays the same: the early return, the request built from position, the access token and the Android id. The existing comment still applies. If position no longer indexes the same chat in c.chats, the wrong chat gets blocked or get throws. I am leaving that alone. Other listeners need the same rename, and more files are still to check. A test should confirm that a block click shows the CHAT_LIST spinner and queues exactly one BlockChat call with the correct callback.